The Volley retry policies in NewsNotification, and in the other activities, use bare literals for retry count and backoff, written inconsistently as 1F, 1.0f or a plain int 1. The retry settings should read clearly as Volley's standard defaults and be consistent across screens, with the 30-second timeout kept.

Both POST requests in NewsNotification build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1F, then queue the request through AppController. Those numbers carry no meaning for a reader, and the same policy is spelled differently elsewhere: Home_Activity, Signin_Activity, SwitchScreen and Forgot_password use 1.0f, and MessageNotification passes an int 1 as the backoff. I keep the 30000 timeout literal because it is deliberately longer than usual. For retry count and backoff I use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants state the intent, and they keep every call site tied to the library's own defaults instead of a copied number.

Other files with the same pattern need the same edit. It probably makes sense to clean up nearby magic values in the same pass, such as the Toast duration of 0 in SwitchScreen. I have not confirmed that the constants equal the old literals, so I still need to check that. A test should confirm that each request's retry policy reports a 30000 ms current timeout. It should also check that the retry count and backoff match the Volley default constants.